When a comment arrives that is already in the list (same idFirebase), the "new comments" counter and banner in ListCommentView still go up, even though nothing new was added. Duplicate deliveries should leave the unseen-comment count and banner alone, so users don't see phantom new comments.

Right now the add-comment path scans arrayComment for a matching idFirebase and sets isExisted, skipping the insert for duplicates. Control still falls through to the tail, though. There, if the view is at the bottom, it resets numCommentNotVisible, hides tvNewComment and calls scrollBottom. Otherwise it increments numCommentNotVisible and shows tvNewComment with the new count. So a comment delivered twice, for example by a repeated listener callback, probably inflates the unseen count while nothing new is in the list.

The smallest fix is to guard the else branch with !isExisted. I prefer that to returning early after the duplicate check, because the scroll-to-bottom branch stays as it is for duplicates, which matches the existing comment that they still reach the scroll update. I'll reword that comment to say duplicates don't touch the counter. A test should deliver the same idFirebase twice while scrolled away from the bottom and check that numCommentNotVisible rises only once and the banner text matches.